When a feedback request fails at the transport level before any HTTP status line arrives, the feedback handler never hears about it. It gets no retry and no callback, so the request is silently lost. Such failures should be reported to the handler as a failed request.

Right now `FeedbackHttpListener.onError` has an empty body. Its own comment says a request that never gets a status line neither retries nor calls back. `onStatusMessage` is therefore the only path that reaches `FeedbackHandler`. I want `onError` to post an `HTTP_RESULT_FAIL` message. It should carry the `request` as `obj` and the `url` in a bundle under `BUNDLE_URL`, which is the same shape the status path uses for its messages. That way the handler's existing failure handling covers transport errors, and I avoid a new message type or any change on the handler side.

There is one edge case. An error can arrive after the status line has already been processed, for example while the body is being read. Reporting it then would hand the handler a second result for the same request. So I track a `statusReceived` flag, set it at the top of `onStatusMessage`, and have `onError` return early when the flag is set.

A test should check two things. An error with no prior status produces exactly one fail message carrying the URL and the request. An error that comes after a status produces nothing extra.